The dialog-driving lambdas, such as the avatar network-error view, capture `app.ui.ChallengeActions` as their controller, while the dialog controls come from the composables library. Switch every captured controller to the library's `DialogState` so these screens build and keep working across features.

Right now `AvatarLambda` keeps a `ChallengeActions` in its `model` field, alongside the label, click handler and flags. It passes them on to redraw the network error view. The same `ChallengeActions` type is captured by the outgoing-challenge lambdas, `DialogLambda` in my games, `HideThenRunAction`, `MainMenuButtonContent`, `GameEndPopupStateLambda` and `DismissAndInvokeAction`. The object they carry is the state that shows or hides a dialog, so the type should be the library's `com.composables.core.DialogState`. Any mismatch here breaks every caller together.

I'm changing only the import, the field type and the constructor parameter type, and keeping the field and parameter names, `model` and `challengeActions`. Renaming them would touch many classes for a cosmetic gain. The body that invokes the composable probably passes `model` straight through, and I need to confirm that its callee's signature now takes `DialogState`. Callers that construct `AvatarLambda` must pass a `DialogState`. A compile of all the affected modules, plus a UI check that the error view still opens and dismisses, should pin this down.